The Tracker interface's single-argument method is named trackFailure. Callers use it for ordinary events too: opening a tutorial, a successful voucher submission, toggling consents. Reading a call site, you'd think a failure happened. Please give it a name that says it records an event, so call sites read correctly.

Today Tracker declares trackEvent(TrackingEvent, Map) and a one-argument trackFailure(TrackingEvent). TrackingManager implements the latter by forwarding to trackEvent with an empty map, so nothing about it is failure-specific. Callers use it for plain events, such as SHOW_OCRTUTORIAL, CANCEL_RATING, PROMOTION_KASSENAKTION_SUBMIT_CODE_SUCCESS and the consent check and uncheck events. The name is simply wrong. I'll rename it to an overload, trackEvent(TrackingEvent), instead of inventing a new name. That way the one-argument and map-taking variants sit side by side. I'm not adding a real failure method, because none of the callers record failures.

The rename must reach every implementer and caller, both Java and Kotlin. That includes presenters, click listeners, VoucherInputView and the tests. This personal-data test calls tracker.trackFailure twice in the analytics opt-out check, so it needs updating. Its assertions stay the same: with analytics off, tracking CHANGE_EMAIL leaves the count at logged + 1. After opting back in, it reaches logged + 2.